The microblog list adapter sets view visibility with bare numbers, 0 and 8, throughout its row-binding code. A reader has to know that 0 means visible and 8 means gone, and a typo such as 4 (invisible) would slip through review unnoticed. Several other adapters and activities in the app do the same, some with comments translating the numbers. I'd like every visibility call to say plainly what it does, with on-screen behaviour exactly as it is today, so the show/hide rules for titles, avatars, replies, thumbnails and action buttons can be read and reviewed without decoding.

Right now the adapter's view-building code calls setVisibility with literal integers. In the branch for type 2 items, title, subtitle, content, avatar, reply container, reply image and thumbnail each get 0 when their backing string is non-empty (or the reply is non-null) and 8 otherwise, except that the thumbnail always gets 8 when there is a reply. In the generic item branch, more_progress gets 8, row_thumb gets 0, and the grid image, text, the two subtexts and the action button follow the same 0/8 pattern. The reload row also shows row_text and hides row_subtext1 this way. The logic is fine. The trouble is that the numbers hide intent, so the comment about a reply hiding the item's own thumbnail is the only thing telling a reader what 8 means there.

The Android framework already names these values on View: VISIBLE is 0, GONE is 8 and INVISIBLE is 4. Swapping each literal for its named constant is a pure readability change and compiles to the same values. One option the code itself suggests is to keep the numbers and add comments like "0 is VISIBLE and 8 is GONE", which is what some of the other classes do. That just moves the decoding into prose that can drift from the code. Private constants in the adapter would be another option, but they would duplicate the framework's own. So I'll use View.VISIBLE and View.GONE directly.

The main risk is a mistranslation. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. INVISIBLE still takes up layout space, so using it by mistake would leave gaps in rows. I'll go call by call rather than trust a blind search-and-replace, because 0 also appears in unrelated arguments in the same lines. The loadImage calls pass a zero height and a trailing 0, and the loop counter starts at 0. None of those are visibility values and they must stay as they are. I also need to check that android.view.View is imported in this adapter. It probably is, since rows are built as View objects, but I'll confirm before compiling.

The same cleanup belongs across the app. ModulePageLoader, MainWebViewClient, LogisticListAdapter, AddressListAdapter, ShopCategoryPanel, CategoryAdapter, SelectedImageAdapter and HtmlTouchListener all use raw 0, 4 or 8. The category adapter deliberately uses 4 (INVISIBLE) for the group indicator so titles stay aligned. That one must become View.INVISIBLE, not GONE. HtmlTouchListener also compares getVisibility() against 0, and that comparison should use View.VISIBLE too. Where a class lacks the View import, I'll add it. Comments that only exist to translate the numbers become redundant and should be trimmed or reworded so they still explain the why.

I won't touch anything beyond the constants. The stripe colours, the 32 dip avatar size, the 150 dip image width and the visibleCount rules for the action button all stay as they are. I'll leave behaviour I might question elsewhere for a separate change, so this one stays easy to review.

Since behaviour should be identical, a test should lock down the current visibility outcomes rather than anything new. It should check that a type 2 item with an empty title leaves the title GONE and a non-empty one leaves it VISIBLE. An item with a reply should show the reply container and hide the thumbnail. A reply with an empty imageUrl should hide the reply image. A generic item with no actions should hide the button, and one with several visible actions should show it. For the category adapter, a childless group should keep its indicator INVISIBLE rather than GONE.